Track info objects use inconsistent names for their boolean fields. Builders are written through `isDefault`, `isSelected` and `isForced`, but code that reads the built tracks already uses plain names, for example `TextTrack::selected` in the "off" text entry. The public API should expose these flags under one naming style, `default`, `selected` and `forced`, on both the builders and the built track types. That way callers, whether Kotlin or Java, see one consistent name per concept and do not have to remember which form applies where.

In `DefaultTrackInfoExtractor`, each video, audio and text track builder is filled in from an ExoPlayer `Format`. It sets `isDefault` from `C.SELECTION_FLAG_DEFAULT` in `selectionFlags` and sets `isSelected` from the `selected` argument. Text tracks also get `isForced` from `C.SELECTION_FLAG_FORCED`. The synthetic "off" text entry sets `isSelected` to `tracks.none(TextTrack::selected)`, so the built `TextTrack` already reads the flag as `selected`. The builder side uses the `is` prefix and the read side does not, and that mismatch is what I want to remove.

I plan to rename the builder properties to `default`, `selected` and `forced` and leave the values computed here exactly as they are. The opposite option, prefixing everything with `is`, would mean changing the read side, which is probably used more widely. It would also run into Kotlin's getter mapping for `is`-prefixed properties, which makes the Java surface harder to predict. A keyword might seem a concern for `default`, but in Kotlin `default` is not a hard keyword, so it works as a property name. Java callers would see `getDefault`/`setDefault`, which is probably acceptable but worth checking.

Other parts need a look too: the builder classes themselves, any Java or Kotlin callers of the old setters, serializers or bridges that map these fields by name, and the documentation. The extractor's behaviour should not change. Tests should pin down the following. The default flag follows `SELECTION_FLAG_DEFAULT`. The forced flag on text tracks follows `SELECTION_FLAG_FORCED`. `selected` passes through unchanged. The "off" entry is selected exactly when no text track is selected, including when the list is empty.